Several getters in the utility class assign a value to a local variable and then return it on the next line, which is pointless noise. The getters should return the expression directly, the same cleanup being applied across the codebase, so that the code reads more clearly and static-analysis warnings go away.

Three methods follow the same pattern of storing a result in a temporary and returning it at once. getImsi-style code stores tm.getSubscriberId() in imsi, getPhoneNum stores tm.getLine1Number() in num, and getPhoneCellId stores an empty string in cellId. None of these locals is used for anything else, so each method can return its expression directly. The same redundant-local cleanup is being made in other utility classes too, so this keeps the style consistent.

Behaviour must not change. The comment that getSubscriberId can return null stays in place, and the null still goes straight to the caller, just as it does now. The LogUtil call and the TelephonyManager lookup stay as they are, and getPhoneCellId still returns "". A test would only need to confirm that these getters return the same values as before, including null from getSubscriberId. Nothing else needs to change.